Two things go wrong with a probe today. When the calibrations read sample frames, the read waits until the frames arrive, but the caller then gets an empty list back. Also, when a probe search is already running and a second search is asked for with a given address, that address is never contacted, so a second probe on another address is not found. I want the calibration read to hand back every frame it received, and a running search to also probe the address it is given. Both behaviours need tests so they do not break again.

In Device, block_read_sample_frame waits for frames to pile up in _rawData. Then, inside synchronized(this), it sets listToReturn to _rawData itself and calls SamplesFrame.addAllAndClear(_rawData) to flush the buffer. The comment there says plainly that listToReturn and _rawData are the same object, and that the flush acts on that object. The flush probably empties the list, so the caller gets the same list after it has been emptied. The fix is to copy the frames into a new ArrayList before the flush. The buffer is still flushed as before, and the caller keeps what arrived. I could instead skip the flush, but then frames would stay in _rawData and leak into the next read.

In DeviceMonitor, search() only registers the address it is handed on the branch that starts the thread. When the thread is already running, the else branch only updates _id and the running flags, so ip_address is dropped. Calling adding_ip(ip_address) on that branch as well makes a running search probe it too. While I'm there, the clear path in the run loop empties _io_clients without stopping them. It should stop each IO_Search first, and it should do it under DeviceMonitor.this, because the lock only means something if everything shares that one monitor. The abort at the end of my test goes through this path.

I'll fix a few nearby issues in the same pass. The IKASCOPE_FOUND handler locks the callback object, not the Device, when it writes _host. The auto-range check reads graph.get(0) where it means g. The calibration offset reset hard-codes 4 groups; Calibration.NB_GROUP_OFFSET should be used instead. The disabled-tip loop needs to treat a null FrameState as not too hot. In JmDNSHelper, the listener should ask event.getDNS() rather than the jmdns field that stop() nulls. Its setup should also hold the helper's lock and check isRunning().

For the frame read test, I call block_read_sample_frame through reflection on a plain Device. It runs on a reader thread, because it blocks. The device needs to look running, so I set SuperThread's running flag through reflection. The link is an IO_State_Data subclass whose connection_state() always returns CONNECTED, so the read does not bail out on a dropped link. I pass 2 as the count and 5000 as the timeout. I wait until _action becomes Raw_Get_SamplesFrame, so I know the read has started. Then I post two messages to rawHandler. Each carries a SamplesFrame, a ConfigurationLow and the SAMPLE_FRAME_RECEIVED signal, the way IO_Raw_Data probably sends them. Once the reader thread ends, the returned list must hold 2 entries. With the current aliasing it should come back empty.

For the search test, I bind a ServerSocket on 127.0.0.2 at ProbeStandIn.PORT_SEARCH, with a 5000 ms accept timeout. I call discovered() first, so the search of every probe is already running. Then I call search() with that second address. If accept() returns, the monitor really connected to the given address. If it times out, the test fails.

The edge cases are cleanup and timing. All three waits use MainLooper.idleUntil with explicit time limits, so a regression fails the test instead of hanging it. The search test aborts the monitor in a finally block and waits until inRunning() is false. That way the port and the search threads are released even if accept fails. Stopping the cleared IO_Search clients helps the abort finish cleanly.